The Kameleon tab previews and tab-row callers no longer match the tab API. Preview tabs are still built with `label`/`isSelected` and LargeLabel/SmallLabel/PriceLabel names, so the previews do not compile. Bring them in line with the current KameleonTab and KameleonTabRow signatures so previews render again.

The preview holder builds three single-tab lambdas, each with KameleonTab(label = KameleonLabel.LargeLabel(...), isSelected = true, onClick = {}), plus SmallLabel and PriceLabel variants. KameleonTabRow now calls KameleonTab with `item` and `selected`, and the label types are KameleonLabel.Large, Small and Price. So these preview call sites are stale and probably break the build. I am keeping the lambdas as they are and only renaming: `item` takes the label, `selected` stays true with a no-op click, as the KDoc describes. Price still takes a label and a price string.

The other row callers in PredictionType need the same rename. They use selectedTabIndex, tabItems of KameleonLabel and onTabClick in place of selectedIndex, tabs of KameleonTab and onTabSelected. Other sites likely drifted too, such as PreviewHeaderText's `text` parameter, the KameleonTheme arguments and the divider, and they need a look as well. A test should check that tapping a tab, found by its text, makes that tab the selected one.